The external Kafka connection type is unusable: creating a server always fails with a connection error saying the Kafka client is not deployed with the module. Kafka should work end to end. A configured broker should accept published messages. Subscribers should receive and record them, and the consumer group should default to the topic when none is given. An unreachable Kafka or RocketMQ address should fail at creation with that connector's own error, naming the server. The message-queue tests need to cover RocketMQ and Kafka against local brokers, as they already do for RabbitMQ, so these connectors stop going unverified.

Today `ExternalKafkaFactory.create` never builds a server. It throws `ConnectorError.KAFKA_CONNECT_ERROR` with a `ClassNotFoundException` for `KafkaProducer` and a note that kafka-clients is not deployed. Any queue configured as `ExternalKafka` is therefore dead on arrival. The fix is a real `KafkaServer` behind the factory, and the factory becomes a one-liner that returns it. The server builds its client properties from `bootstrap_servers`, `user` and `encrypt_transport`, and it checks the connection in its constructor, so a bad address surfaces when `MessageQueueManager.get` creates the server rather than on first publish. Subscriptions reuse RocketMQ's `TopicTagData`, so the "group::topic" form is parsed the same way for both connectors, with the group defaulting to the topic.

In the test class, my main job is coverage. `publishAndConsumeThroughRabbitMq` already probes the broker with a socket and skips via an assumption when nothing answers. I will need the same probe for RocketMQ and Kafka. Copying that block three times is the obvious path the existing code invites, but I would rather lift it into a small static `broker(name, def)` helper. The helper reads the setting through `HostLauncher.setting`, probes host and port with a 2000 ms timeout, and skips with a message naming the setting. RabbitMQ then calls it too, so all three behave identically.

For RocketMQ the ordering matters. The broker creates topics automatically on first send, so the test publishes first and asserts the published row is in state "S". Only after that does it create a subscriber written as "group::topic" and attach listeners, so consumption starts from the beginning and picks up the earlier message. The topic name gets a `System.nanoTime()` suffix so reruns against a long-lived broker don't see stale data.

For Kafka I clear `user` so the connection uses no SASL, matching an unauthenticated local KRaft broker. I subscribe before publishing and give no explicit group, which exercises the default of group equals topic. The received row should carry the payload in `fdata_tag`. Like the RocketMQ case, it should show the host's refusal text "无许可" in `fstack_trace`: taking an MQ connection consumes a licence, and this test host's licence service declines it, so the message is recorded but goes no further. That is the expected outcome here, and the test pins it rather than a processed state.

The negative path deserves its own test. For both `ExternalRocket` and `ExternalKafka`, I build a server from the default fixture, which should point at a port nobody listens on; that is worth confirming in the `server` helper. I evict it from `SERVERS` so a cached instance can't mask creation, then expect `IscBizException` from `MessageQueueManager.get`. The message must start with "RocketMQ服务器“" or "KAFKA服务器“" followed by the server name. That check proves each connector reports its own connect error rather than a generic one, and that Kafka no longer reports a missing client.

Beyond the factory and server, the kafka-clients dependency has to be available to the module at build and run time, and the class comment needs RocketMQ and Kafka added. The stub broker script that starts the RocketMQ name server and broker plus a Kafka broker also needs a look, so the defaults of port 9876 and 9092 line up with what the tests probe.